The shared helpers DateUtil, ImageLoaderUtil and TailIconTextView, along with several others such as IMVPActivity, now belong to the educate.dosmono.common package and no longer to educate.fenrorex.common. This curriculum picture-choice screen still imports the old locations, so it no longer compiles. It needs to build against the new package again.

Right now this picture-matching screen imports DateUtil, ImageLoaderUtil and TailIconTextView from educate.fenrorex.common. Those classes now live under educate.dosmono.common, so these imports probably no longer resolve. The same repointing is going on across the curriculum, risk, message and me modules. Not everything moved, though. ClassInfoBean and NetworkUtils2 stay under educate.fenrorex.common here, and elsewhere DimenUtils, DateFormatUtil, UserEntity and BaseDataCallback also stay. So I can't just rename every import that mentions fenrorex; each class has to be handled on its own.

I'll only change the package in these three imports. The code in the class body stays the same because the simple names don't change. I could add a forwarding shim in the old package, but that would leave two copies to keep in sync, so updating the callers is cleaner. I should check that the class APIs are the same at their new location. The real test is whether it compiles: the module should build, and this screen should still show its date, images and tail-icon text as before.